The touch handler and several editor and adapter classes are full of casts that do nothing, such as findViewById results cast to ImageButton, Slider arguments cast to Slider, and Glide chains cast to RequestBuilder. They trigger lint warnings and make the code harder to read. Clean them up without changing behaviour.

In HomeTouchListener's ACTION_MOVE branch, the delete, previous-screen and next-screen buttons are fetched from rootLayout with findViewById and each result is cast to ImageButton. That cast is probably redundant: findViewById is generic in current SDKs, so assigning to an ImageButton variable lets the compiler infer the type. The context cast to activity_home_screen still has to stay, because rootLayout is reached through it. The same cleanup belongs in the other places: the slider callbacks in GadgetEditor and IconGridEditor that cast a Slider to Slider, the float casts on gridColumns and gridRows passed to setValue, and the RequestBuilder casts around Glide chains in IconGridAdapter. Once those Glide casts go, the RequestBuilder import has no remaining use and should be dropped.

This is a pure refactor. The bytecode should barely change, since the inferred generic cast takes the place of the explicit one. If an id resolves to a view that is not an ImageButton, it still fails with a ClassCastException. No new test is needed. The build should stay green, and dragging an icon over the delete button and the screen-switch buttons should behave as it does now.